The meeting preview screen does not let go of the camera. Turning the camera off disposes the video track, but the capturer keeps running, so the call screen may find the camera still in use. Leaving the preview with the camera on releases nothing, and a WebRTC factory built at startup is just dropped. Separately, when no app can open an ad or store link, the screen tries the same link again and crashes. The camera should be freed whenever the preview stops using it, and a missing app should show the "no_found" message instead.

When the camera is on, the activity initializes PeerConnectionFactory, builds a factory it never keeps, and then creates the local track through MeetingManager.createCameraVideoTrack. On the camera-off path it disposes trackHolder2.track but never stops trackHolder2.capturer, so the camera stays open with nothing using it. That is probably why the call screen has trouble opening the camera afterwards. There is also no onDestroy, so finishing the screen with the preview running leaks both the track and the capturer. The factory that is built and discarded should be disposed right away rather than left for the garbage collector.

I am calling stopCapture2() on the capturer right after track2.dispose(). I could release things directly in onDestroy, but then two paths would need to stay in step. Instead, onDestroy sets cameraOn to false and calls toggleCamera(), so it probably goes through the same off branch a button click uses. The guard on cameraOn and localTrack != null keeps it from running again after the user has already turned the camera off, or when no track was ever made. super.onDestroy() still runs last.

The link helper catches ActivityNotFoundException and then starts the identical intent again, which can only throw again. Showing ToastUtils.showToast with R.string.no_found fixes that, and the same pattern needs changing in StartMeetingActivity, JoinMeetingActivity and HomeActivity. A test should check that the camera capturer reports it is not capturing after btnWebcam is clicked, and that a preview destroyed with the camera on leaves the capturer stopped and the track disposed. A second test should make activity resolution fail and check that the latest toast is no_found on Home and on Start.